The layout code in the correct-answer screen is hard to follow because its size fields have cryptic names. `hhfirst`, `height6adPer`, `te` and `hhm` say nothing about what they measure. The same problem appears in the other screens (`hh`, `h60`, `height6adPer`).

Anyone adjusting the score strip, ad band, answer panel or picture box has to trace the arithmetic to learn which band a number belongs to. The comments explaining the split also refer to these names.

I want the fields to say what they measure, and the same concept to use the same name on every screen. Layout must stay pixel-for-pixel identical.

In `CorrectAns.onCreate`, the screen is divided into four vertical bands, using values derived from the display height:

- The score strip is `hhfirst`, computed as height/8.5.
- The ad band is `height6adPer`, computed as height/9.4 at 480 px or less and height/10.6 above that.
- The answer panel is the local `keyboardhgt1`.
- The picture band is the local `heightpicfrn1`, which is whatever remains.

Further down, `te` repeats the answer panel height plus a 6% or 4% overlap, depending on whether height is below 1024. The share, remark, name and score rows and their text sizes are fractions of `te`. `hhm` is the picture box, which is the picture band minus 8% of the height. None of these names tells a reader which band it is, and `height6adPer` even suggests a six-percent figure that the code does not use.

The other activities carry the same concepts under the same opaque names. In Setting, Freetoken, LevelActivity and GiftActivity, `hh` is the height/8.5 strip, `h60` is the height/8 top and bottom margin around the button list, and `height6adPer` is the ad band computed identically. So this is a naming problem shared across the project, not a local one.

I rename the fields without touching any expression:

- `hhfirst` and `hh` become `stripHeight`.
- `height6adPer` becomes `adHeight`.
- `h60` becomes `listMargin`.
- `te` becomes `panelHeight`.
- `hhm` becomes `pictureHeight`.

The code does invite a bigger refactor. The ad-height branch is duplicated verbatim in every activity, and `panelHeight` recomputes exactly what `cstmkeyboardlinparam` was sized with. Pulling those into a shared helper or reusing one value would be tidier. However, it mixes a behavioural risk into what should be a pure readability change, so I keep this strictly to names. I also leave the locals `keyboardhgt1` and `heightpicfrn1` as they are for now to keep the scope tight, though they deserve the same treatment later.

The points needing care are collisions and stale references:

- `pictureHeight` must not be confused with `heightpicfrn1`. The former is the smaller image box inside the band, and the comment above its assignment says so.
- The explanatory comments name `hhfirst`, `height6adPer` and `te` directly, so they need rewording alongside the code. Otherwise they would point at identifiers that no longer exist.
- All these fields are private or package-level members used only inside their own activity's `onCreate`. A compile of each class is the real check that nothing was missed, and I probably should grep the remaining activities for any other `hh`, `h60` or `height6adPer` use.
- `te` is a short token, so I rename it by identifier, not by text search, to avoid touching unrelated strings.

Beyond this file, the renames have to be applied consistently in Setting, Freetoken, LevelActivity, GiftActivity and any other screen that uses the same names. That way `stripHeight`, `listMargin` and `adHeight` mean the same thing everywhere.

Testing should pin down that nothing moves. On an 800 px tall screen, the comments give the expected figures:

- ad band 75
- strip 94
- panel 325
- picture band 306
- answer panel starting at 352 and 373 tall
- `panelHeight` 373, giving a share row of 93 and a score text size of 37
- picture box 242

These values should come out the same before and after, and a 480 px case should still give an ad band of 51. A layout check on the other activities should likewise confirm unchanged strip, margin and ad heights.